The social login flow in AuthenticateActivity is full of bare numbers: 1 means Facebook and 3 means Google. These values drive currentLogin, the request code for the Google sign-in intent, the routing in onActivityResult, and the network id passed to authBySocialNetwork. A stray 33 is also passed as span flags when link text is built. Someone reading or editing this has to know what each number means, and a typo would silently misroute a login. Replace these with named values so the intent is readable, with login behaviour unchanged.

Right now AuthenticateActivity routes social login on plain integers. executeFbLogic sets currentLogin to 1. The Google path sets currentLogin to 3 and also passes 3 as the request code to startActivityForResult. onActivityResult then switches on currentLogin, sending 1 to fbCallbackManager, 3 to googleSignInResult and 0 to showProgressDialog. The same 1 and 3 are passed as the first argument to authBySocialNetwork from several places: updateUI for a Google account, authByFb, the stored-Google-credentials path, and the Facebook graph callback. Only a comment at the top of onActivityResult explains the numbers. So the meaning of each value lives in one comment and is repeated by hand everywhere else.

The fix is to give those values names. I'll use a SocialNetworkType holder in com.sollelia.common with FACEBOOK and GOOGLE. They must stay plain Int constants, with the same values 1 and 3. There are two reasons. authBySocialNetwork probably sends the number to the backend as the network id. And startActivityForResult needs an Int request code. An enum or sealed class looks cleaner, but it would force every call site to convert to an Int, and it would mean checking what authBySocialNetwork's parameter and the request body expect. Keeping const vals means the when branches still compile as constant matches against currentLogin, and nothing the server sees changes. The object itself lives in another file, so I need to add it there and confirm the values are exactly 1 and 3.

I'm leaving the 0 for existing credentials as a literal. It is not a social network, so it doesn't belong in SocialNetworkType. The comment becomes "0 = existing credentials" so it still explains that branch. I also reword the routing comment to say FACEBOOK instead of "value 1". That comment still matters: it explains why fbCallbackManager!! can't be null there, because the Facebook button is only wired up in initPreAuth, the same path that creates the manager. None of that logic changes.

While in this file I'm also replacing the 33 passed to setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, importing android.text.Spanned. That constant has the value 33, so the clickable link spans behave the same. It just stops being a magic number next to the other ones.

Edge cases are few, because the values are identical. One is that using GOOGLE as the request code ties the request code to the network id. That was already true, and I'm keeping it, not adding a separate request-code constant. Another is that currentLogin's type must still be Int for the when branches to accept these constants. I should check that its declaration isn't something else. I should also search other files for the same literals. Any other place that calls authBySocialNetwork, or otherwise deals in these network ids, would ideally use the shared constants too, and perhaps other files are being updated to match.

For tests, the useful thing to pin down is that SocialNetworkType.FACEBOOK equals 1 and GOOGLE equals 3. If someone renumbers them, the backend id and the request routing would break without any compile error. Beyond that, an instrumentation or Robolectric check could confirm that onActivityResult with currentLogin set to GOOGLE reaches googleSignInResult. A quick manual run of Facebook and Google login is worth doing to confirm that routing and the server call still match.